The shared test media provider answers every collection query with the same rows. Whatever a test seeds appears in both the images and the videos listings. Tests need to seed a row for one specific collection and have every other collection come back empty. The video rotate test can then drop its own private provider.

Today Host.MediaProvider keeps a flat list of rows. Its query handles a URI whose last path segment is numeric by returning that inserted file's path. Every other URI gets all of ROWS, so a row seeded for images also shows up when the app lists videos. VideoRotateTest works around this with its own provider, which answers only for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I want the shared provider to do that too. I'll key ROWS by the collection Uri and, in the non-numeric branch, add the mapped row only when the map contains that Uri. Otherwise the cursor stays empty.

I'm keeping one row per Uri because current callers seed a single entry. A list per key would be needed only if a test wants several items. The numeric-id branch stays as it is. IdentifyTest has to switch from add to a put under the images collection URI. VideoRotateTest can then register Host.MediaProvider and seed the video URI. Because the map is static, it probably needs clearing between tests. Tests should check that a picker for the seeded collection lists the row and that other collections stay empty.